The message dialog in MessageDialogUtil sets its window background with a raw hex literal, 0x00000000. Other dialogs express the same colour with different literals. The transparent background should be written in one readable, consistent form, so a reader can see at a glance that it means transparent.

Right now MessageDialogUtil gives the dialog window a ColorDrawable built from 0x00000000. That is fully transparent, so only the inflated layout shows, as the comment above it says. The value is correct, but the reader has to decode the hex to know it. In LoginActivity the same background is written as a bare 0, and LoadingDialog sets its text colour with 0xFFFFFFFF. So colour literals appear in three spellings. I'll use the named constants in android.graphics.Color instead: Color.TRANSPARENT here and in LoginActivity, and Color.WHITE in LoadingDialog. Each file needs the Color import.

These constants are plain ints with the same values as the literals, so nothing changes when the app runs. I don't need a wrapper helper or a colour resource for something this small. The rest of the setup in MessageDialogUtil stays the same, including the padding, setCanceledOnTouchOutside(false) and setContentView. There is no new behaviour to test beyond a quick look to confirm the dialog still draws without the default frame.